When an incoming effect matches the beacon signature, the search for the source beacon uses a circular radius. In-game, a beacon's effect covers a square area. Targets near the corners of that square are in range but are not matched to their beacon. Beacon lookup should follow the square shape so every target the beacon actually reaches is attributed to it.

Right now, when beaconSignature(incoming) holds, nearest(target, BEACON_RANGE, ...) looks for a BeaconBlockEntity with non-empty beam sections. The BEACON_RANGE comment says that value is compared against squared distance inside nearest. That makes the search a circle of radius 50. A beacon's reach is a square that extends BEACON_RANGE along each horizontal axis, so a target near a corner can be covered by a beacon that lies outside the circle. That beacon is then missed.

I'll widen the search radius to ceil(BEACON_RANGE * sqrt(2)) so the circle encloses the whole square. Then the predicate will filter on per-axis distance: |x + 0.5 - target.x| and the same for z, each at most BEACON_RANGE. That way I reuse nearest instead of writing a second square-shaped scan. The blocks the larger radius adds are harmless because the axis check rejects anything outside the square. One possible catch is that nearest still ranks by Euclidean distance, which is probably fine for choosing among valid beacons. The BEACON_RANGE comment needs rewording to describe the square. A test should put a beacon about 45 blocks away on both the x and z axes, which is inside the square but outside the 50-block circle, and check that it is found. A beacon at 51 blocks on one axis should not be found.